Network gating in the register screen goes through NetworkUtils.isNetworkConnected, while the other screens are moving to a single shared connectivity check. The get-code and next-step handlers should use that same check, so offline behaviour stays consistent everywhere in the app.

Right now the onClick handler for R.id.tv_get_code and R.id.rel_next in RegisterActivity first asks NetworkUtils.isNetworkConnected(a). Only if that passes does it read the phone and code fields and run the checks. For get-code, those checks are a non-empty phone, then exactly phoneLength characters that pass isValidPhone, and only then a code request. Sibling activities are switching their identical checks to NetworkUtils.isNetworkAvailable. That includes the ranking navigation, course pay, person read, reading aloud and course detail. If I leave this screen on the old name, the app keeps two connectivity entry points. It also breaks outright if the old method is dropped.

The fix is a straight rename at both call sites. The argument a stays the same, and so do the branch structure, the order of the checks and the offline branch. I still need to confirm that isNetworkAvailable takes the same context and returns true under the same conditions, so that registration is not blocked on networks that used to pass. A test should pin down two things. When offline, neither handler requests a code or proceeds. When online, the empty-phone and wrong-length prompts appear in that order.